When a mandala quiz is retried, the image earned on the previous attempt vanishes the moment the retry screen opens. The learner should keep seeing the mandala they reached until they answer the first question of the new attempt. Only then should it be hidden.

Right now the method that resets state for a new attempt clears data, recomputes itemScore from progressUtils.getScore divided by the number of questions, hides mandalaImage and then calls showQuestion. Because of that, the image earned on the last try is gone before the learner does anything. I want the reset to leave the image alone. The hiding should move into qualifyQuestion, guarded by position == 0, so it happens only when the first answer of the new attempt is graded. Grading any later question must not touch visibility there, since that would flicker against the image logic that shows the next picture on a right answer. I'm assuming qualifyQuestion runs before that image logic, so the first answer can still reveal its own image.

The first attempt also passes through position 0. Hiding an image that is probably not shown yet should do no harm, but I still need to check how the view starts out. The test should walk through attempts and check which image is shown after each one. It should confirm that mandala_1 from the second attempt stays on screen until the third attempt's first answer hides it, and that the final shown image is empty.